The team-picker screen that lists every league team for following or unfollowing gets that list through the stats SDK's league-teams call, wrapped by hand in a callback. We want it to load from the app's own NBA API service like the rest of the account code, so the screen depends on one source. The result must look the same to callers. Each team keeps its id, name, abbreviation, code and city. Its conference group still reads "Eastern" or "Western", and teams the user follows are still marked as followed.

Right now getAllTeams builds an Observable by hand around NbaSdkHelper.getNetwork().getLeagueTeams. Its ResponseCallback emits teamProfile from the response, or an error when the data is missing or the SDK reports a SibError. In flatMap it clears allTeams, fills it with TeamItem(it) for each TeamProfile, and hands off to focusedTeams, which marks the followed teams. The need is to drop this SDK path in favour of the Retrofit NBA API, fetchTeams on RetrofitManager.newNbaRetrofitAPI. That API is already reactive, so the manual emitter and the SibError handling go away, along with their imports.

The response is nested differently. It holds conferences, each conference holds divisions, and each division holds teams. I flatten all three levels. Each team carries TeamID, Name, Abbr, Code, City and Conference, in the endpoint's own capitalised field names. TeamItem and the screens downstream expect a TeamProfile. Rewriting TeamItem for a new type would spread the change much wider, so I build a TeamProfile from a JSONObject with the keys it parses: id, name, abbr, code, city and displayConference. The id goes in as a string, from TeamID.toString(). I still need to check that TeamProfile's JSON constructor reads exactly these keys.

The conference needs care. The SDK grouped teams as "Eastern" and "Western", but this endpoint says "East" and "West". I map those two values and pass any other value through unchanged, so an unexpected value doesn't collapse into one of the two groups. I document the group contract in the KDoc. I add ioToMain so the request runs on io and results arrive on the main thread, as the callback path presumably delivered them. allTeams is still cleared before refilling, so repeat loads don't duplicate entries.

Elsewhere, the activity's view callbacks are renamed to hideLoading, showError and showEmpty. BaseAdapter gains the legacy clear, addAll, add and getItems names. A test should pin down several things: that teams from every division of both conferences appear; that "East" and "West" become "Eastern" and "Western"; that an unknown conference passes through unchanged; that ids round-trip as strings; and that a second call doesn't duplicate allTeams.